When a club turns the "coaches coach all clients" feature on or off, the app wipes the coach's stored client data. The coach then refreshes the client list and opens a client again, but that client's plan does not come back. Her activities also linger from before the wipe instead of being fetched fresh. After a switch, opening a client should sync her data again from scratch, so her plan is present and each activity appears exactly once. A coach should never see a client with missing or stale data after the club changes this setting.

Today `CoachClientsCleanTask.clean()` deletes the coach clients, plan instances, body metrics, club events and some related rows. It then calls `CoachClientSyncTimestampTracker.clearTimestamp` for ACTIVITY, BODY_METRIC and PLAN_INSTANCE. But `clearTimestamp` only removes the bare key ending in ".member_id.", with no member id after it. The real per-member keys, such as "actinst.member_id.42", survive. When the coach opens the client again, the sync probably asks only for changes since the old per-member timestamp. Since the plan has not changed on the server, nothing arrives and the plan stays gone. Activities have the opposite problem: no delete runs for them at all, yet their timestamp is "reset", as the existing comment admits. The old rows just sit there, and they are not the result of a fresh sync.

There are two fixes. First, `clearTimestamp` should drop every key that starts with the option's prefix, by calling `removeWithPrefix` on `syncPrefs` instead of `remove3`. I still need to check that this prefix removal exists on the prefs wrapper and behaves as expected. The prefix ends in ".member_id.", so one option's keys cannot match another's. Second, the clean task needs a transaction that deletes the clients' activities, which I'll call `DeleteAllCoachClientActivities`. I considered wiping the whole actinst table, but that would also throw away the coach's own activities. So the delete is limited to `user_id IN (SELECT user_id FROM coach_client)`.

That subquery sets the order. The activity delete has to run before `DeleteAllCoachClients`, or the subquery matches nothing and the delete silently does nothing. I'll put it first in `clean()` and say so in its doc comment. I'll also drop the misleading comment about the ACTIVITY timestamp and reword `clearTimestamp`'s doc to say it now clears the keys of every member.

The test should follow the real user path end to end. It logs in, opens client 0 and waits until push-up 901 and plan 70 are stored. Then it flips "feature.enable_coaches_coach_all_clients" through the `ClubPrefsDataMapper` from `CommonInjector`, setting it to the opposite of its current value so the test works whatever the starting state. Right after the flip it checks that plan 70 is gone, which proves the clean ran. Next it builds a `CoachHomeActivity` and waits for syncs to end. It finds the `CoachHomeClientListFragment` and calls `presenter.requestUpdateClientsList()`, just as a pull to refresh would. It waits until member 61 is back in coach_client, then opens the client again.

The final assertions are the point of the test: exactly one row for push-up 901 and exactly one for plan 70. The plan check pins down the per-member timestamp reset. Without it the count would be 0. The push-up count of exactly 1 pins down that activities are really removed and fetched again, not duplicated and not left over. The test needs new imports for `VelratoAppBase`, `ClubPrefsDataMapper`, `CommonInjector` and the client list fragment. It also assumes the fragment's `presenter` can be reached from the test, which I should confirm.